Spell, and widgets like it, depend on the full GameScreen from the asset package. All they really need is access to shared services such as the hero menu. That ties UI widgets to one screen class and makes them hard to reuse or construct on their own. Spell should depend on the narrower game context instead. Its tap-to-show-info behaviour must stay the same: the hero menu still opens above the spell bar.

Right now Spell stores a GameScreen from the asset package. It takes one in its constructor and only uses it for things like game.getHeroMenu(). When a spell slot is clicked, it computes a pivot offset from the slot index, the slot width and PADDING_X. It then calls the hero menu's showAt, passing a null cell, itself as the spell, x + 10, the parent's y plus the slot height plus 10, pivotOffset + 15, -11, and true. The coupling problem is that Spell names a concrete screen type when an interface-like context would do. SpellCell, UpgradeCell, ShopPopup, CollectedItemsPanel and SaveGameHelper are switching to GameContext at the same time. Spell should match them so the same context object can be passed to all of them.

I'll change the field and the constructor parameter to GameContext and update the import. The hero menu's generic show/showAt overloads, which separate spell from upgrade with nulls, are becoming intention-named methods. So Spell calls showSpellInfo with the same arguments, and SpellCell does the same. The placement arithmetic must not change. Every caller that constructs Spell still needs a look to confirm it passes something that is a GameContext. A test should check that clicking a slot still opens the spell info menu at the same position and pivot offset for each index.